The market home screen no longer lines up with the shared pieces it depends on. The helper utilities, the lazy presenter provider type, the injector, the navigation binder and the pager layout's view names have all moved on. The screen no longer builds, and its code disagrees with its sibling category screen. It should build and behave as before: a category tab bar that is rebuilt on each load, centring and selection of the chosen tab, and a sub-category row that stays hidden when there is nothing to show. The "sell something" menu action should follow the binder's current login entry point and bonus-based visibility, as the category screen does.

Today MarketActivity asks the presenter provider for its presenter through a type called a_2, whose meaning I find unclear. It exposes itself through an overridden view property, and it injects with injector.component().inject(this). The nullable-int fallback comes from orZero and the tab children come from a getChildViews() call. The pager layout's views are reached as categoryTabBar, subCategoryTabBar, subCategoryScrollView and the card's iconView. The sell-something item calls binder.openPlacePicker in two places, once from the action view click and once from onOptionsItemSelected. Its visibility comes from binder.isCartVisible(). All of these names have moved out from under the screen, so the activity is stale rather than logically broken.

CategoryActivity is being moved at the same time. It switches to dagger.Lazy, overrides createView(), calls injector.injectCategory(this), and uses binder.openLogin and binder.hasBonus. HomeViewImpl also drops the a_2 import for dagger.Lazy. I want MarketActivity to follow exactly the same pattern rather than invent its own. That means Lazy<MarketPresenter>, createView() returning this, injector.injectMarket(this), and the same openLogin/hasBonus pair. I could wrap the old names in local shims, but that would keep two vocabularies alive, and the sibling screens already settle on the new one.

For the helpers, I swap orZero for toIntOrZero from app.types and getChildViews() for the childViews property. These calls need to keep the same null handling. In selectCategoryTab, a missing selectedView must still count as 0 for both left and width, so the centring formula stays left minus half of the spare scroll width. The pager bounds check must still treat a null adapter's itemCount as 0. Then an out-of-range position, or any position before an adapter exists, never reaches currentItem. I should confirm toIntOrZero really maps null to 0 for Int? receivers, because the whole guard depends on it.

The binding renames are mechanical, but each one has to land on the right view. The top tab row becomes topContainer, the sub-category row becomes bottomContainer inside bottomScroll, and CardImageBinding's image becomes imageView. The behaviour around them stays as it is. showCategories still clears the container before inflating, so repeated loads replace the tabs and never stack them. Each tab's click still only calls selectCategoryTab(index). showSubCategories still hides the scroll for both null and empty lists and clears before adding. The layout XML probably now carries these ids, and I still need to check it so the generated fields match.

The menu logic keeps its ordering. The wishlist item is forced hidden after the loops, and sell-something visibility is set last, so hasBonus() overrides whatever the loops decided. I won't touch the loops themselves.

A test should check several things. Loading categories twice leaves exactly as many tabs as the second list has. Selecting a position marks only that child as selected. A position at or beyond the adapter's item count leaves the pager's current item untouched, and so does any position before an adapter is set. A null or empty sub-category list hides the bottom row. Tapping sell-something, from either the action view or the menu item, routes to the binder's login entry. Its visibility tracks hasBonus().